Every fragment that extends CreateApplicationFragment has to downcast viewBinding to FragmentCreateApplicationBinding and viewModel to CreateApplicationViewModel before it can use them. This is noisy, repeated in each subclass and helper, and fails only at runtime. Subclasses should get these properties already correctly typed.

Right now WaiverMusatahaFragment, DRC, Permit, Sell, MortgageModification, RequestExpertOpinion, RentPayment and ValuationCertificate each cast viewBinding, viewModel or both, mostly inside onInitDataBinding and onViewCreated. The step helpers SellingPercentageHandler, OpenAddBuyerHandler and CreateApplicationEventObserver do the same cast on the view model. The cause is probably that the base class exposes these properties under a broader type than the subclasses need. If I give the base class the concrete types, every one of these casts becomes redundant and can go. Adding a typed getter to each subclass would only scatter the same cast across more places.

Some comments describe what "the casts" throw. I'll reword them to a single throw, since the binding and view model may still be cast once in a shared place, which needs a look. Behaviour should not change. A test should confirm that each fragment still binds its view model, sets its toolbar title and routes events through handleEvent.